The guess-the-name helper class has some careless naming that makes it harder to read and maintain. The stored full name and the constructor parameter carry a misspelling of "original". The public static helper that returns the six shuffled letter tiles has a singular name (getRandomLetter) even though it returns a list. The fade-out animator in the click handler has a meaningless name. I want these names corrected and made descriptive, and every caller, including tests, updated to match. Behaviour must not change: the same name must still give the same tiles in the same order.

Today GuessNameManager keeps the full name in a field spelled orginalName, set from a constructor parameter with the same misspelling. It upper-cases that value and passes it through getShortcutName to get name, the string the player guesses against. Later, when both chosen letters match the first two characters of name, it writes orginalName into nameView, hides the letter views, and fades letterContainer out with an ObjectAnimator named oa11 over 1500 ms. In init it calls the static getRandomLetter with the first two characters and name.hashCode() as the seed, so the tiles for a given name are fixed.

Nothing here is functionally broken. The problem is readability. "orginal" is a typo that readers will stumble over, and the spelling will spread into any code that copies it. getRandomLetter returns a List of Characters, six of them by the loop in init, so a singular name misleads callers. oa11 says nothing about what the animation does. I am doing plain renames: originalName for the field and parameter, getRandomLetters for the helper, and fadeOutAnimator for the local. I am keeping the method signature, the seeding with the name's hash, and the animator setup and listener exactly as they are, so behaviour cannot move.

The field and the local are private to this class, so renaming them affects nothing outside it. getRandomLetters is public static, though, so every external caller has to follow. CardsRulesTest calls it directly with 'S', 'U' and seed 42, and must switch to the new name. I should also search the rest of the project for other uses of the old name, since a missed one fails to compile. I am not keeping the old name as a deprecated alias, because that would leave two names for one behaviour and keep the typo-era naming alive.

init calls the helper a second time and stores the result in letterList, which is never used afterwards. I rename that call too so the code compiles. Whether that second call should exist at all is a separate question that deserves its own look, rather than being folded into a rename. The constructor's Javadoc already describes the shortened name without using the misspelled identifier, so it needs no edit.

For tests, the existing check in CardsRulesTest is the right thing to pin down. Under the new name, seed 42 with 'S' and 'U' must still give six distinct tiles that include both letters. The surrounding assertion that the card name shows "Such Wow" after a correct guess shows that the original, un-upper-cased name still reaches nameView through the renamed field. If both still pass, the rename kept behaviour intact.